The web view client that drives the in-app browser is hard to read because its locals carry meaningless names: view, view2 and view3 for the progress bar and navigation buttons, str and string2 for the SSL dialog text, identifier2, e2 and e3. A reader has to trace each assignment to learn what a variable holds. The names should say what each value is, so the page-finished, page-started and SSL-error handling can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The same cleanup is happening across other classes in the app.

Today onPageFinished copies the progressBar, backButton and forwardButton fields into locals named view, view2 and view3. It hides the progress bar with INVISIBLE. It enables each navigation button at full alpha when the web view can go back or forward, and otherwise disables it and dims it to 0.45. It then reads the title and catches failures into e2 and e3, and writes a second read of the title through a local called textView2. onPageStarted takes a parameter named str that is really the URL, and it shows the progress bar through another local named view. The SSL error path looks up btn_yes_title and btn_no_title into identifier and identifier2, turns them into string and string2 with "Yes" and "No" as fallbacks, and keeps sslMessage in str.

The problem is only legibility. Nothing is broken, but the numbered and generic names hide meaning. That matters most in the SSL dialog, where string and string2 are easy to swap when wiring the positive and negative buttons. I will rename the locals: progressView, backView, forwardView, textView, yesTitleId and noTitleId, yesTitle and noTitle, message, and plain e in each catch. I will also rename onPageStarted's str to url, which matches how onPageFinished already names it.

I could go further. I could pull the repeated enable-and-alpha blocks into a helper, or drop the local copies of fields altogether. I am deliberately not doing that. Copying each field into a local before the null check keeps a single read of the field per use, and folding the back and forward blocks together would change structure in a pass meant to be purely mechanical. Keeping the shape identical makes the change trivially reviewable. The other classes being cleaned alongside, such as the events fragment, the sort sheet and the link span, follow the same rename-only approach.

There are a few scoping details to check. Reusing e in both catch blocks is fine because each catch parameter is scoped to its own block. The earlier title-handling section probably has its own locals, so I need to confirm that neither textView nor e collides with a name still in scope there. I also need to make sure no outer variable is already called e where the first catch sits. message in the SSL method must not shadow a field, though this.sslMessage stays qualified anyway. title2 I leave as it is for now, since a title local already exists in the method.

Nothing outside this class should need updating. These are locals and a parameter name, and parameter names are not part of the override signature, so callers and the WebViewClient contract are unaffected. The comments already describe behaviour rather than variable names, so they stay valid.

For tests, there is no behaviour to add, so the value is in pinning what must not move. After onPageFinished the progress bar should be INVISIBLE, and each navigation button should be enabled at alpha 1.0 exactly when canGoBack or canGoForward is true, otherwise disabled at 0.45. onPageStarted should make the progress bar VISIBLE. On an SSL error with no sslMessage, the handler should be cancelled and no dialog shown. With a message set, the positive button should use the yes title and the negative button the no title, falling back to "Yes" and "No" when the resources are missing. That last check guards exactly the swap the renaming is meant to prevent.